The Store+ main-screen code can't be built or read as-is. It imports SheetState, WritableState and HomeOffsetDp from bare packages like sheet and state. It scrolls the home grid through opaque calls like LazyStaggeredGridState.j and gridState.f. The imports should use the app's real package names and the scrolling should use the normal grid API, so the code compiles and is clear.

In homeOffsetLauncher, leaving the Home tab resets the staggered grid to item 0 through a static-style LazyStaggeredGridState.j(gridState, 0). It then closes the sheet, pauses, and reads the tab again. The imports point at top-level packages sheet, state and unit. Those types now live under com.gartetra.storeplus.ui.sheet, .state and .unit, so I'm moving the imports there. The j call is unclear, and gridState.scrollToItem(0) says the same thing through the public suspend API. That's a natural fit because it already runs inside scope.launch.

I'm keeping the order the same: scroll first, then controller.close(). closeBottomSheet documents that order and is getting the same edit. gridScrollReset's f(1, 0) becomes scrollToItem(1, 0), and drawerReset gets its imports fixed. Other callers of j or f probably still need a search. A test should check that switching away from Home leaves the grid at index 0 and sheetState.isOpen false before the offset is recomputed.